The serializer for ToolkitSerializable still uses the old descriptor and structure type names, TypeDescriptor, StructureEncoder and StructureDecoder. Other serializers in the project are moving to SerialDescriptor, CompositeEncoder and CompositeDecoder. This one should follow, so that every serializer agrees on one set of names and keeps compiling against the shared interfaces.

Today ToolkitSerializable.Serializer holds a static TypeDescriptor. serialize opens a StructureEncoder through beginStruct and closes it with endStruct without writing any elements. deserialize opens a StructureDecoder, reads one element index, and treats anything other than -1 as unexpected, because the class has no properties. getDescriptor returns that same field. The other serializers changing alongside this one, such as CommunityDetails, FeatureSwitchesImpression and TimelineEntry2, now declare SerialDescriptor and use CompositeEncoder and CompositeDecoder. The parameter names ValueWriter and ValueReader here probably need to match whatever the shared interfaces now expect.

I keep this to a rename of the types. The descriptor field, the getDescriptor return type and the two local composite variables get the new names. The logic stays the same: the empty struct on write and the -1 check on read. The ValueWriter and ValueReader parameters stay as they are, although some sibling serializers switch to Encoder and Decoder. I still need to check that PluginSerializer's method signatures match. A test should round-trip an empty instance and should confirm that an unexpected element index is still rejected.